Fast-login sessions should always leave through their own logout route: the broadcasting logout from settings, the plain error broadcast after a password change, and the quick-login screen after closing teenager mode. Today the check for "login_fast_type" reads the general login-type value. That value probably no longer carries this marker, so those users may be handled as ordinary logins. The "OK"-only notice dialogs in settings must also keep working against the dialog API's current setter.

In MoreSettingActivity the logout click compares "login_fast_type" against `LoginPrefs.getInstance().loginType`. If it matches, it calls `CommonUtils2.logoutWithBroadcast()`; otherwise it calls `logoutUser()`. The same comparison decides behaviour in SetChangePWDActivity and TeenagersPasswordCloseListener. The fast-login marker probably now lives in a dedicated field on LoginPrefs, so all three sites should read that field. If only some sites change, fast-login users get different results depending on where they log out. I still need to check how LoginPrefs fills the new field and whether `loginType` has other readers that depend on its old meaning.

The dialog calls are a smaller change. The ok-type dialog in this activity and in MoreSettingCheckedListener, and the ok_cancel dialog in OtherLoginView, should use CustomDialog's listener-taking setter in place of `setDialogType`. The null listener and the button texts stay the same. A test should cover both branches of the logout click: fast-login must reach the broadcasting path, and any other type must reach `logoutUser`.